On the product card, once a size is picked, the availability block should open a list of the city's stores. Each store should show that SKU's stock and its pickup and transport dates, and an "only in stock" filter should keep just the stores that hold it. Right now nothing in the catalog data layer fetches per-store availability for a single SKU, so the list cannot be filled.

The repository implementation already loads product-level availability and maps each SKU's delivery info through a private mapSkuAvailability. It has no call for the per-SKU shop-availability endpoint (v3/skus/{skuId}/shop-availability). The repository interface is getting a loadShopAvailability(skuId, location) that returns StoreItemSkuAvailability items, so this class has to implement it. I'll call apiService.getShopAvailability with the same locationParams(location) helper the other calls use. A missing list in the response becomes empty rather than an error, and each ApiShopAvailability goes through SkuAvailabilityMapper.toStoreItemSkuAvailability. That mapper reuses its store mapper and its delivery-info conversion for offline, pickup and transport. Injecting it is better than writing another private mapping here, which would duplicate that logic.

Adding the constructor parameter means the DI wiring that builds this repository probably needs updating. The new GetSkuAvailabilitiesUseCase and StoresListViewModel.loadData sit on top of this method. The screen test should pin down the full flow: pick size 44, tap the availability block, see the stores tell apart in-stock ones from transport-only ones, and check that "only in stock" keeps just the former.